Several call sites reach the Facebook SDK through an opaque helper, com.facebook.r_2, via calls like r_2.c(), r_2.a() and r_2.i(...). Nobody reading them can tell what they return. They should use the SDK's named public accessors instead, so intent is clear and they don't hinge on an unclear internal class.

In TaggedHolder's constructor that takes a com.facebook.p_2 request, the code sets kind to 27 and creates a CountDownLatch of 1. It then wraps a com.facebook.internal.a0_2 in a FutureTask and submits it to com.facebook.r_2.c().execute. From how c() is used, it is probably the SDK's background executor, but the name says nothing. The sibling call sites use the same pattern. r_2.c() feeds executors, r_2.a() supplies an application context, and r_2.i(LoggingBehavior) matches a logging-behavior check. So the fix is to point them all at FacebookSdk.getExecutor(), getApplicationContext() and isLoggingBehaviorEnabled, not to keep r_2 or wrap it locally.

In this file that means importing com.facebook.FacebookSdk and swapping the executor call. The runnable and the latch handling stay the same. I still need to confirm that getExecutor() returns the same executor instance as r_2.c(), so the async ordering doesn't shift. A test should check that the a0_2 task for a request still runs off the calling thread, on that executor.